In the My Event speakers fragment, if loading the event data in the background fails, the error is silently swallowed and the task still reports success. The UI then tries to build the speaker pager from half-filled data. Failures should be reported, and the pager should be skipped when loading didn't complete.

The background work in doInBackground fetches the event through FuncionesUserSync.getEventById, reads event.getSpeakers() into arr_speakers, and fills the static fields that Cargar_Info_Template_SR1 later reads on the UI thread. The whole block sits in a catch that does nothing, and the method returns true no matter what. So if getEventById returns null, or anything later throws, onPostExecute still runs the id_Template switch. For case 4 that probably means building the pager over stale or partly filled static data.

I'll make the catch print the stack trace and return false, so the failure is visible and reported honestly. onPostExecute should return early when completo is null or false, leaving the view untouched. I'd rather keep the existing catch than add null checks around each field, since the catch already covers every failure point. The comment above the call also needs updating so it no longer says the method always returns true. A test should force getEventById to fail and check that no pager setup runs.